The turntable exchange reply handler still uses the old callback base and its onFailed method. Other screens' callbacks already use the shared data-callback contract with onError. The exchange handler should follow that contract too, so server replies and failures reach it consistently.

ExchangeCallback extends AbsGetCallBack<CoinResponse> and handles failures in onFailed(int code, String msg). On failure it branches on code -7. With award.type above zero it ends in a repeat-exchange toast. With type zero or below it opens the address dialog. Other callbacks such as ClaimCallback, AwardDialogCallback and ScratchCardWelfareCallback now extend DataCallback, whose abstract methods are onSuccess(T) and onError(int, String). So the exchange handler is the odd one out. The request code that passes DataCallback instances around probably can't accept it as-is.

I switch the superclass to DataCallback<CoinResponse> and rename onFailed to onError, keeping the same signature and body so the -7 branching stays intact. The success path has to be checked against onSuccess(T data). Any caller that still builds an AbsGetCallBack for the exchange request probably needs a look. A test should check that code -7 with a positive type shows the repeat toast and that type zero or below still opens the address dialog when delivered via onError.